The statement row binding names its text views after things they don't show. The view called `dateView` gets the signed taka amount and its colour. `descriptionView` gets the transaction date, and `amountView` gets the transaction code. `balanceView` gets the transaction type, `typeView` gets the recipient account, and `statusText` gets the date text. Anyone reading or changing the statement adapter has to trace the binding code to learn which view is which, and it is easy to put data on the wrong row. The views should be named for their content, and every row should look and behave as it does now.

The row binding gets its five text views from the abstract `StatementAdapterBinding` constructor, and it holds a sixth, `statusText`, taken from `bindings[8]`. In `executeBindings` the formatted amount (for example "+৳12.50" or "-৳12.50", with the sign chosen by `isLeft`) and its text colour both go to `dateView`. `ViewUtils.setFormattedDate` writes into `descriptionView`. The transaction code goes to `amountView`, the transaction type name to `balanceView`, and `toAccount` to `typeView`. The `dateText` value goes to `statusText`, whose visibility follows `isExpanded`, opposite to `containerRight`. Only two names are even close, and they still mislead: `amountView` does not hold the amount, and `dateView` does not hold the date.

This is a naming problem, not a logic bug. The dirty-flag masks, the formatting and the visibility toggling are all correct. So I want to rename the views without touching the masks or the order of the writes. The base class fields become `amountView`, `transactionDateView`, `transactionCodeView`, `transactionTypeView` and `toAccountView`. In this class, `statusText` becomes `dateTextView`, which matches `setDateText` and the `dateText` variable it shows. Every `setTag(null)` call, every `setText`, the `setTextColor` and `setFormattedDate` calls, and the comments must use the new names. That includes the note on `setDateText` about bit 0x4 and mask 0x804, the note about the amount text being null outside its bits, and the note on the expanded/collapsed toggle.

One alternative is to keep the field names and move the writes instead, so that `dateView` really receives a date. I reject that, because each view's id, style and place in the row would then have to be reshuffled as well, and the rendered output could change. Renaming keeps every view showing exactly what it shows today.

The risky part is constructor argument order. The abstract constructor's parameters change from `dateView, descriptionView, amountView, balanceView, typeView` to `amountView, transactionDateView, transactionCodeView, transactionTypeView, toAccountView`. Compared slot by slot, each position keeps the same role: slot one still carries the amount view, slot two the date, slot three the code, slot four the type, and slot five the recipient. So the `this(...)` call in the subclass can keep passing the same binding indices in the same order. The dangerous mistake would be reordering them alphabetically or by habit, and I will check the positions carefully. `bindings[8]` stays the source for `dateTextView`.

Other code also needs attention. The adapter, or any other code that reads `binding.dateView`, `binding.descriptionView` or the other old names, will stop compiling and has to be updated. A reader of the old `amountView` probably now wants `transactionCodeView`, not the new `amountView`, so each of those must be fixed by meaning, not by name alone. The layout ids these fields come from probably should be renamed to match, and that still needs a look.

A test should bind a `TransactionItem` with a known amount, code, type, destination account and date, for both an `isLeft` and a non-`isLeft` item. It should assert that `amountView` shows the signed "৳%.2f" string and gets the matching colour, and that `transactionDateView` has the formatted date. It should also check that `transactionCodeView`, `transactionTypeView` and `toAccountView` hold their values. Finally, toggling expanded should show `dateTextView` with the date text and hide `containerRight`, and collapsing should do the reverse.